The button fields in MenuButtons are named for roles they don't play. Field names like playButton, retryButton, nextButton and rankButton point at buttons that are really the one-player and two-player choices, the sound and music toggles, the pause-menu entries and the style and level pickers. Other names are plainly misleading too, such as Bocce2Game's state2, which is the ready-state sub-screen. That makes the menu, HUD and gauge code hard to follow and easy to wire wrong. Each field should carry the name of what it does, and the game must look and behave exactly as it does now.

Right now MenuButtons holds a set of static Button2 fields whose names don't match how they are built or used. In Bocce2Game.onInit, playButton is built from the start sprites and sits where the one-player choice goes. optionButton and exitButton are placed under it. rankButton gets the sound on/off icons. In the options drawing code in MenuButtons, retryButton and nextButton are placed at fixed spots on the left, at 10 design units across and 200 and 130 down. They are drawn next to rankButton over optionSprites[Bocce2Game.turnCount]. HudLayer pushes its positions into pauseButton, resumeButton, homeButton, menuButton, quitButton and aboutButton. Its own private fields are called title, board and panel A to D, which say nothing about the buttons. PowerGauge draws musicButton and backButton as the two choices in its dialog.

The cause is just naming. Nothing is broken at runtime, but every reader has to learn a mapping in their head. I'll rename the fields to match their roles: onePlayerButton, twoPlayersButton, storeButton, helpButton, the pause-menu buttons, sound and music, start, the two style buttons and the three level buttons. In the drawing method here, retryX/retryY and nextX/nextY become soundX/soundY and musicX/musicY. I'm choosing a pure rename over also regrouping or restructuring the fields. That keeps the change easy to check: each value, sprite pair and coordinate stays put, and only the identifier changes. The comment that the button drawn without a new position keeps its earlier one stays true under the new name.

The catch is that names get reused in shifted roles. pauseButton, resumeButton, menuButton, soundButton, musicButton and helpButton all exist today but mean something else after the rename. A partial rename could compile fine and silently swap buttons. So every reference in Bocce2Game, HudLayer, PowerGauge and any other users has to change in the same step. I still need to check for remaining references, especially touch handling that probably hit-tests these fields.

I'll also rename state2 to readyScreen in Bocce2Game, and GameJobsTest has to follow. The tests should still pin the same sub-screen values: 1 after the first tap, 4 after one player, 1 again after back, and 2 after two players with "saved" data. That would show the state2 rename left that behavior unchanged.